The main presenter's public methods are named after labels and printing, but they do something else. `printText` submits user feedback, `loadLabels` pages through bound devices, and `deleteLabel` unbinds a device. Anyone reading the device list or feedback screens is misled about what each call does, and it is easy to confuse them with the real label operations in the label presenter. The presenter's method names, and its private callbacks, should describe the feedback and device actions they actually perform. Behaviour should not change.

In MainPresenter, `printText` quotes the user's text with `JSONObject.quote`, wraps it as a `content` field, and posts it through `feedback`. Its success handler, `onPrintTextSuccess`, reports result 0. `loadLabels(skip)` calls `getDevices` with `skip` and a fixed `count` of 50, and reports result 1 on both success and failure. `deleteLabel(id)` calls `unBindDevice` and reports result 2. None of this touches labels or printing. The names are simply wrong, and they clash with the label-related vocabulary used elsewhere, such as LabelPresenter.

I'm renaming rather than restructuring, so the request bodies, the page size, the loading flag and the result codes 0, 1 and 2 stay exactly as they are. The views dispatch on those codes, and changing them would break the screens. The public methods become `sendFeedback`, `loadMoreDevices` and `unbindDevice`. The private callbacks follow the same wording: `onFeedbackSent`, `onMoreDevicesLoaded`, `onMoreDevicesError` and `onUnbindSuccess`. That way each success or error path reads as belonging to its request. The parameter of the feedback method takes the same new name. It's a bit redundant, but it stays consistent.

The callers also have to change. FeedBackActivity's submit handler needs `sendFeedback`. DeviceListActivity's load-more listener needs `loadMoreDevices(items.size())`, and its unbind helper needs `unbindDevice(itemsBean.printCode)`. Since other activities also use MainPresenter, I need to search the project for any remaining references to the old names. While I'm in the area, I'm tidying some nearby misleading names in other classes as well. A test should pin down the unchanged behaviour of each method:
- Feedback text containing quotes still produces valid JSON.
- A device page request sends `skip` plus `count` 50.
- Each path still delivers the same result code and success flag to the view.